The view models import `livedata.StateLiveData` under the alias `GenericPolyHolder`. The alias hides what these state holders really are and makes searching for usages harder. Every place should refer to the type by its real name, `StateLiveData`, and behave exactly as before.

In this view model, `transferState` is built through `GenericPolyHolder<StateData>(StateData.None)`. That name is only an import alias for `livedata.StateLiveData`. The alias adds nothing, and it misleads. A reader can't tell the field is a LiveData-style state holder, and a search for `StateLiveData` misses every call site written through the alias. Many wallet and transfer view models use the same pattern, so the fix has to cover all of them, including the password, OTP, bank list, contact and history view models. Otherwise the code stays inconsistent.

I'm removing the alias rather than renaming the class, because the real name is already meaningful. The type and its constructor arguments stay the same, including the two-argument form some files use and the no-argument form. After the change, nothing named `GenericPolyHolder` should remain anywhere in the project. Since behaviour doesn't change, a clean compile plus the existing tests is enough to check it.